Array-valued configuration entries written as JSON never resolve from their sources. Reading them quietly falls through to the next source or the fallback. JSON arrays in configuration should parse into typed arrays of the requested element type so these settings actually take effect.

Both array lookup paths build the Gson target type with TypeToken.get(arrayType). Judging by the name and by how the parsed result is used, arrayType is probably the element type, not the array type. If so, Gson is told to produce a single element, not an array. A JSON array then either fails to deserialize or yields something that is not an Object[]. Either way the catch logs it and the next source is tried, so array values never come back. The fix is to ask Gson for an array of that component with TypeToken.getArray(arrayType). I prefer this to building the array class myself with reflection, because it also works for generic component types. I need to check that the Gson version in use provides getArray.

The second path, which trims the resolved value e3 before parsing, has the same mistake. It needs the same correction, or the two paths will disagree. A test should resolve a JSON array string, such as a list of strings or ints, and check that the returned T[] has the right element type and contents. It should also check that malformed JSON and a null result still fall through to the next source.